When a user orders a downloaded song from the room's song sheet, its mic-queue entry should carry the accompaniment's real length in seconds. The mic and other room members depend on that length, and today the handler only stores the song it is given.

In `KRoomHandler`, `setCurrentSong` only assigns the song to a private `currentSong` field. Nothing runs to work out how long the accompaniment is, so the length the room uses when the song joins the queue is probably wrong or zero. There is a `checkSongDuration(Song)` routine for this, and I want the song-setting path to call it. The stored field then looks unused. I'll confirm nothing else reads `currentSong` before I drop it, rather than keep stale state around.

A null song can reach the setter, so I call `checkSongDuration` only for a non-null song and otherwise do nothing. The test should save a downloaded song with id 77 and create its accompaniment file. It should make the media player report 215000 ms, grant record-audio permission and register the user as a guest, then order the song from the sheet. It must check that `joinQueue` is called with "77 215 Rain", and that the user's own turn still starts singing.